The date picker activity's intent factory is called A00, a name that says nothing about what it does. Callers in the events filter code and the class's own javadoc have to point at it anyway. It should have a descriptive name so readers understand the call without opening it.

Today EventsCalendarDatePickerActivity exposes a static factory, A00(Context, Calendar start, Calendar end). It builds an Intent for the activity, puts start under the start key, and puts end in too only when it is not null. The method's own doc comment is clear, but the name is unclear. The class javadoc links to it as {@link #A00}, and FilterOptionClickListener calls it in two branches: once with a start and end built from the date range's seconds, and once with Calendar.getInstance() and null. Those call sites read poorly.

I'll rename it to newIntent, the usual name for an activity's intent builder. Its signature and body stay exactly as they are, so this is a pure rename. I'll update the javadoc link so it does not dangle, and update both calls in FilterOptionClickListener. I still need to search the project for any other callers of A00 on this class. No behaviour changes, so the existing behaviour is what matters to check: start is always stored, and end is stored only when non-null.